The Bluetooth connect method in BluetoothConnector is called connect2, but there is no other connect method beside it, so the "2" means nothing and readers stop to wonder about it. It should carry a plain name, and the comments that mention it should match, so the print path reads clearly.

BluetoothConnector has a package-private method, connect2. It clears the shared static socket, then opens a new socket to the given Bluetooth address. The class comment says connect2 replaces the socket and disconnect closes it. The null check in disconnect says the socket is null when connect2 fails before creating it. Nothing in this class sets connect2 apart from any other connect, so the name is just noise. I will rename it to connect and change both comments. The behaviour stays the same: the socket is still cleared first, and disconnect still skips close when the socket is null.

Every caller has to follow. PrintJobRunner.printJob calls connect2 and has a comment after it saying a failure only toasts. Both move to the new name, as part of a wider naming cleanup in the print path. I still need to search the project for any other subclass or caller of connect2. Tests should keep doing what they do now: a failed connect leaves the socket null, printJob stops early when the socket is not connected, and disconnect copes with a null socket.